When a customer answers a product's questionnaire, the cost of the chosen answers is saved alongside the answers but never reaches the product's cart line. The cart therefore shows and charges only the bare product price. The answers should be paid with the product, the way a line's add-ons are.

Right now the questionnaire screen totals the answers with QuestionAnswerFragment.optionPrice over each answer's productPrice. It stores that amount inside QuestionAnswers under QUESTION_DATA, and then it navigates on. The cart line for the product keeps whatever price it was given, so the answers' cost is recorded but never charged. I want the line's price to carry it. I compute the amount once and reuse it for the saved QuestionAnswers. If the product already has a cart line, I set that line's price to the base price from AppUtils.cartLineOf(product, 0) plus the amount, then save the cart.

I rebuild from the base price rather than adding to line.price. That way, answering twice does not stack the amount. If there is no line yet, or the product is null, nothing changes. Quantity changes elsewhere used to reset the unit price to fixed_price and would wipe the answers' cost. Those screens now need to keep the line's stored price. A test should answer a question on a product in the cart and check that the line's price equals the base price plus the options' amount. It should also check that a later quantity change keeps that price.